The status module's activities cannot be built as they stand. The report-repair screen, the repair result screen, the lift video-call page and the video-call screen all reach layouts, view ids and strings through imports such as `R$layout` and `R$string`. The Android build does not generate these as importable classes, so the module fails to compile and none of these screens can ship. I want every reference to resolve to the module's normal generated resources. Each screen should keep its current layout, title, labels and toasts.

In this activity, `onCreate` inflates the page with `DataBindingUtil.setContentView(this, R$layout.activity_report_error)` and sets the title from `R$string.status_lift_report_repair`. The lift name, type and number labels in `initView` read more `R$string` entries. So do all the validation toasts in the submit path: missing community id, a community id that is not an int, an empty fault description, no edit permission, and a failed photo upload. Every one of these lookups goes through the two imports `com.torsaro.wuye.module_status.R$layout` and `R$string`.

The cause is the form of those names. Why they are written with a dollar sign is unclear. What matters is that the build generates the module's resources as one class `R` with nested classes `layout`, `string` and `id`. Java source reaches nested classes as `R.layout` and the like. A source import of `R$layout` asks for a top-level class with that exact name, and nothing generates one. So these imports, and every use that depends on them, fail to resolve. It is a build failure, not a behaviour change: the resource names already look right, only the way they are reached is wrong.

The fix is to import `com.torsaro.wuye.module_status.R` once and write `R.layout.activity_report_error`, `R.string.status_lift_report_repair` and so on. The file already imports `R2`, and at first glance using `R2` for everything looks just as easy. I'm keeping `R2` only where it is used now, in ButterKnife annotations such as `@OnClick(R2.id.iv_camera)`. In a library module the `R` fields are probably not compile-time constants, which is why `R2` exists for annotation arguments. Runtime lookups like `setContentView`, `findViewById` and the string lookups in `LanguageConfig.INS.getStringContentByStringResourceId` should use the real `R` values. Mixing the two the other way risks passing ids that do not match the packaged resources.

The same fault runs through the module, so the fix cannot be confined to this file. `ReportResultActivity` uses `R$layout` and `R$string` for its layout, its title and the repair-number label. `MyImsdroidActivity` uses them for its layout, its title and several toasts: missing parameter, no call permission, empty info, and unknown device. `VideoCallActivity` also imports `R$id` for all its `findViewById` calls, plus `R$string` for the dialing, hang-up, camera and overlay-permission texts. Each of these files gets the same single `R` import and `.` access. Other files in the module probably use the same pattern and still need a look. Any leftover `R$...` import will keep the build failing.

A few edge cases need care. I'm only changing how each resource is reached, not which one, so every name must stay exactly as it is. That includes odd spellings like `common_no_edit_pemssion`, because renaming it would point at a string that does not exist. The string concatenations stay unchanged: the plot name joined to the lift name with `common_blank`, and the lift code and repair number appended after their colon labels. The conditional camera text in `VideoCallActivity` also stays as it is. Control flow does not change either: the early returns, the dialog handling in `handleUploadError` and the ButterKnife binding order after `setContentView` all stay the same.

The first check is simply that the status module compiles. Beyond that, a test should open the report-error screen with a `LIFT` extra. It should confirm the report-repair title and the three lift labels. It should then trigger each validation toast with a null or non-numeric plot id, an empty description, or a missing permission URL. The result screen should show its title and the repair number, or "----" when none is passed. The video-call screen should find all its views without a null and show the dialing text first.